The SMS form screen misbehaves in two ways. When text is set programmatically and, together with the signature, exceeds the allowed length, trimming assumes a fixed cut point that ignores the signature, and the caret can land past the end of the text. The signature field has no such handling at all and can fail outright. Separately, deleting a message that was never synced removes it and closes the screen without asking, and the confirmation dialog still appears afterwards. Text should be trimmed correctly in both fields, and every delete should be confirmed first.

Both text watchers check whether the field's length plus the other field's length exceeds numLimit. In the content watcher, a selectionStart of 0 means no caret, as after setText, so the code sets selectionStart to a fixed 300 and cuts from index 299 to the end. That ignores bnumber, the signature's length, even though the comment says the signature shares the limit. The cut should start where the signature's share ends, at numLimit - bnumber, so selectionStart becomes numLimit - bnumber + 1. The signature watcher has no zero-caret branch, so s.delete(selectionStart - 1, selectionEnd) runs with -1 as the start and probably throws. I am adding the same branch there, using anumber.

In both watchers, tempSelection holds the old selectionEnd. After deleting, that value can be past the end of the new text, and setSelection would then fail. I am clamping it to the field's length after setText. This is simpler than working out the exact caret position for each case, and it always gives a valid position. The edge case to check is a very long other field: if bnumber or anumber is above numLimit, the computed start drops below 0 and the delete would still fail. Whether that can happen depends on how the two fields limit each other, so I need to look at that.

For deletion, the menu handler deletes local-only messages (getRemoteId() is null) immediately and finishes the screen. It has no return, so it then falls through to confirmDelete. I am moving that branch into the delete(sms) method, which runs only after the user confirms, and ending it with return so the remote call is skipped. It still sets result 5 and finishes, so the caller's refresh behaves as before. Adding a return in the handler instead would keep the delete unconfirmed.

Tests should cover: setText on the content field with text that is too long and a non-empty signature, where the result is exactly numLimit minus the signature length and no exception occurs; the same case in the signature field; a caret that stays within bounds; and a local-only delete that shows the dialog once, touches nothing on cancel, and ends with result 5 on confirm.